When a user taps Sign out on an office card and a confirmation dialog appears, that card's Sign out button keeps spinning behind the dialog. It should stop spinning while the dialog asks, the same as it already does for the full office, so the user doesn't think sign-out is already in progress.

In this state branch the handler shows the dialog and then finds the tapped card's PageViewHolder. It does this through the RecyclerView inside binding.viewPager at uiState.selectedCardIndex and sets startButton.showProgressSpinner to false at once. The trouble is timing. This state is produced while the tap is still being handled. The button's own click handling probably turns the spinner on after our code returns, so our false is overwritten and the spinner keeps going.

The smallest fix is to post the reset onto viewPager's message queue. It then runs after the current click dispatch finishes and wins over the button turning the spinner on. The view-holder lookup goes inside the posted block too, so it resolves against the state at that moment. If the holder is gone by then, the safe cast leaves it a no-op. I still need to check that the full-office path mentioned in the comment doesn't suffer the same ordering. A test should tap Sign out on a card, let the looper idle, and assert the spinner is off while the dialog shows.